When the NVR recorded-video playback screen is paused, it closes the session with a playbackClose call. It still keeps sending periodic playbackConnChk connection checks afterwards. A screen that has left the foreground should stop talking to the recorder, so no further connection checks should go out once the session is closed.

Today ShowMoviePlay registers the playback with playbackReg. It then probably schedules a repeating playbackConnChk against nvr_playback_api.asp. On pause it sends playbackClose, but that scheduled check is not cancelled, or it reschedules itself, so the pings continue against a session that is already closed. The sibling screens have the same class of problem: LiveCameraStream can join after leaving, the inning refresh continues, LiveStream can reconnect after pause, and the LiveActivity worker outlives the screen. So the fix belongs in the screen's lifecycle. Pausing should remove the pending check and also stop any check already in flight from rescheduling itself. Simply ignoring the responses is not enough.

The test builds a MovieData pointing at 127.0.0.1 and waits for playbackReg. It pauses and waits for playbackClose, then advances the looper by 5000 ms. It asserts that no playbackConnChk appears at all. Resume behaviour still needs a look, so a paused-then-resumed screen probably registers again rather than silently resuming the checks.